The guide screen's presenter still depends on helpers the project is retiring: the string-check utility under commonlist.utils, the SYSharedPreferences store, and GuideSubRequest for sending the user's chosen guide subscriptions. Other parts of the app, including the splash, runtime config and registration code, are moving to shared replacements. The guide presenter should do the same, so the old helpers can be deleted without breaking the build. Behaviour must stay as it is: the guest "cpmRecommend" flag is stored under the same key and format, and the picked subscriptions still reach the server.

Today the presenter checks the cpmRecommend value from the response head with the commonlist StringUtils.isNotEmpty. When it is present, it writes "userId,value" into SYSharedPreferences under KEY_SHOW_GUEST_SPECIAL. After the user picks guides, it builds a GuideSubRequest, passes subItem through setParams and sends it with Http.getInstance().doRequest, reacting on the main thread. None of this logic is wrong. The only need is that each of these helpers is being replaced project-wide, and this class must follow so the old ones can go.

I swap in the shared pieces one for one and leave the flow alone. The string check moves to app.check.StringUtils and the preference write to PreferenceUtils.getInstance().putString, which is the instance form RuntimeConfig and SplashManager already use. The subscription submit becomes a GuideListRequest filled through setGuides. I keep the key "KEY_SHOW_GUEST_SPECIAL" and the comma-joined "userId,value" format exactly, because whatever reads that key elsewhere splits on the comma. I also keep the local name guideSubRequest to keep the edit small. I won't leave a wrapper around the old class, since the point is to delete it.

A few things need a check. isNotEmpty here receives a JSON element taken from the head, not a plain string. The new StringUtils needs an overload that accepts it and still treats a missing entry as empty, or a guest without the flag would crash on getAsString. I also need to confirm that GuideListRequest hits the same endpoint and serialises subItem into the same parameters GuideSubRequest produced, because the server contract cannot drift. A test should pin down that a response with cpmRecommend 1 for user 42 stores "42,1" under that key. It should also check that a response without the field stores nothing, and that the submitted request carries the chosen items.